When a wizard page fragment gets a new view while it stays attached, for example after being swiped out of a ViewPager and back, the new view is not refilled on resume. Labels and stored texts then show layout defaults or stale content. Each new view should be filled again on its first resume.

In TwoTextFieldFragment, onResume fills the labels and field texts only while mFirstTime is true, then clears it. The comment says onDetach resets the flag, so the fill happens once per attach. A fragment can lose its view and get a new one from onCreateView without being detached, which is what happens when a pager keeps it in the FragmentManager. In that case the flag is still false, and the fresh view never gets its labels or stored text.

My fix is to set mFirstTime to true at the end of onCreateView, so the bookkeeping is per view. Adding a reset in onDestroyView would also work, but onCreateView is where the new view exists, so the link is clearest there. I will keep onDetach's reset. setText in onResume still fires the watchers added in onViewCreated, which write the same text back to the page. That should be harmless, but it needs a quick look.

The same pattern runs through the other wizard fragments, so each one gets the same reset, and those with a per-attach comment get it reworded to say "per view". A test should destroy and recreate the view while the fragment stays attached, then resume. It should check that the labels and stored values appear. It should also check that a second resume on the same view does not refill.